The splash-ad response models bind their fields to JSON keys through an annotation imported from a4.c_2. The name of that package and annotation is unclear, and it makes the models hard to read and maintain. Bind each field to its key with Gson's standard field-naming annotation instead, keeping every JSON key string exactly as it is. Responses should parse the same as before, and readers should be able to see at a glance how the binding works.

SplashAdsResponse marks each field with @c_2("...") carrying the JSON key: adsstatus, status, is_applink, app_version, ads_priority_text, adsrates, redirect_app_link and the rest. What c_2 does is unclear from its name alone. A maintainer has to chase the import to learn that it names a serialized field. The sibling models AppAdItem and AdsSourceGroup use the same pattern. I want all of them on Gson's SerializedName, which says plainly what it does.

The swap is mechanical. I replace the import of a4.c_2 with com.google.gson.annotations.SerializedName and re-annotate every field with the same key string. The keys must not change, because the serialized names and the server keys have to stay matched. I also keep the field types as they are. adsstatus and status stay boxed Booleans, so a missing key still yields null, and the numeric-looking values such as adsrates and ads_priority stay raw strings. Changing parsing behaviour is out of scope. I add an AdsItem model in the same style, a key/value pair for an ad unit, and annotate it the same way.

I still need to check that Gson is on the classpath and that no other file relies on a4.c_2. Any shrinker keep rules that preserved the old annotation probably need to cover SerializedName-annotated fields too. A test should deserialize a sample splash JSON, including the nested data list and source groups, and assert that every field is populated. It should also check that a missing adsstatus stays null.